The deep-link callback, and code elsewhere in the app, logs through an unclear helper, `dl.a.a_4`, whose single-letter methods do not say what level they log at. Logging should go through a standard, readable logger with clear levels. That makes messages easier to filter and the code easier to maintain.

In DeepLinkCallback, the found and not-found branches log through `dl.a.a_4.a`, and the error branch logs through `dl.a.a_4.c` before reporting to analytics. Those names carry no meaning. From how the other handlers use them, `a` looks like debug, `c` like warning, `f` like info and `e` like error, though that is my inference. I'm switching to Timber. I map the found and not-found messages to `Timber.d` and the error message to `Timber.w`, and I keep the message text unchanged.

The same helper shows up in ShareLinkCallback, BillingAnalytics, the ad handlers and the messaging service, which imports `logging.a` directly. I'm migrating all of them together so nothing keeps the old API. Control flow stays the same, including the analytics `trackGeneralError` call. Timber needs a tree planted at startup, and I still need to check where that happens. A test should pin down that each status still logs and that only the error path reports to analytics.